FileHelper has two problems. First, copying a file to a bare relative name like "out.txt", with no directory part, fails with a NullPointerException instead of writing the file into the working directory. Second, the read and save helpers leave their file streams open whenever reading or writing throws, which leaks file handles and can keep files locked. Copying to a plain name should work, and streams should always be closed.

In the copy routine, when the destination does not exist yet, the code asks destination_file.getParentFile() for the directory so it can check that it exists and is writable. For a path with no separator, getParentFile() returns null, so parentdir.exists() throws a NullPointerException. The user gets no useful IOException. I could add a null check that falls back to the current directory, but calling getAbsoluteFile() before getParentFile() is simpler. It resolves the name against the working directory and always gives a real parent. Then the existing exists() and canWrite() checks and their messages run as they do now. Their messages still quote dest_name as the user gave it.

The three I/O helpers have the same flaw. In readAll, saveToFile and the line reader, close() runs only after the work succeeds. If StreamHelper.getBytes, write or readLine throws, the stream stays open. I will wrap each body in try/finally and close in the finally block. In the line reader, closing the BufferedReader also closes the underlying stream. One trade-off: if close() itself throws, it can hide the first exception. That is acceptable here. The "is == null" check in readAll can never be true, but it does no harm, so I will leave it.

For the test, I want to copy an existing file to a plain relative name and then read it back with readAll. Checking the contents confirms both the copy path and the read path. The test should delete the file in a finally block so no stray file is left behind.